The match-game screen class no longer builds against the reworked base screens and counter code. Its parent classes, the counter and goal types, the random helper and the asset and store fields have all been renamed or moved. This class still uses the old names, so its overrides match nothing and its field and method references fail to resolve. It needs to follow the current names so the game compiles again. Hint gems, boosts, bar clearing, the HUD, the time limit and the score table must behave exactly as they do today.

This abstract screen sits on StateLevelSession and StateGame and overrides a set of hooks: clearSquare, drawFallingSprites, updateTimer, createLevelSpec, isLevelAvailable, resetBoardFlags, updateDisappearing, getShareText and getRankingCode. It also reads inherited state through boostMode, boardOffset, speed, tweens, goals, texts, levelData and boostedPoints. The base classes have moved on. StateGame now exposes a public Counter called timer, a static BOARD_ORIGIN, bonusShown and boostPoints. StateLevelSession keeps its level data in levelSpec and reaches the level count through mainGame.progressStore. With nine @Override methods pointing at names the parent no longer declares, the class cannot compile, and the same goes for ChainBoard and any other subclass built on it.

My fix is purely mechanical: use the base classes' current vocabulary and change no logic. I rename each of those overrides to the hook the parent now declares. clearSquare becomes clearPiece, drawFallingSprites becomes render, updateTimer becomes updateTimeGoal, createLevelSpec becomes createBoard, isLevelAvailable becomes isLevelComplete, resetBoardFlags becomes startLevel and updateDisappearing becomes checkNoPiecesLeft. getShareText becomes shareText, and getRankingCode becomes getDifficulty. The super calls inside them follow too: super.render, super.startLevel and super.getLevelString. Where a board has no move left, rebuildBoard becomes initFallingPieces. I could add deprecated shims under the old names, but a shim would silently stop being an override, so that would only hide mismatches. A straight rename lets the compiler confirm every hook lines up.

The counter calls need the most care, because these are new method names on a new type and not just renamed fields. The bar score becomes timer.getGoal().addAmount(1L). The sqDown3 delta becomes timer.applyDeltas with the same {0, 0, 1} array. The HUD reads timer.getTargets() and timer.getLimit(), and the score table takes timer.getGoal().getCurrent(). The time limit still adds delta times 1000, but it now checks isExceeded in place of isFinished. I need to confirm that isExceeded fires at the same boundary isFinished did, because an off-by-one there would end timed levels a frame early or late. The Goal import moves from the target package to the goal package, and RandomIndex moves to its util.random package.

The remaining renames are data and asset references. levelData.boardLayout and pieceLayout become levelSpec.silts and levelSpec.ingredients. savedLevels.get and contains become progressStore.getPreset and contains. obstacleMud becomes obsMud, and texts becomes localization. I should check that getPreset returns what Match3Board's constructor expects, because the old get may have had a different return type. The colour-count rule stays the same: Easy uses the level's colour count, Normal uses 6, anything else 7. The 65-pixel cell arithmetic, now against BOARD_ORIGIN, stays the same too.

Comments that name members should follow as well. The collectMatches javadoc should say boostPoints, and the clearPiece javadoc should say hasSpecialPiece lasts until startLevel, so the documentation does not point at names that no longer exist. ChainBoard already switches to boostPoints and BOARD_ORIGIN-style origins, so it stays consistent with the protected list this class fills. Other subclasses probably need the same pass, and I still need to check them.

Beyond a clean build, tests should pin the behaviour that must survive. updateTimeGoal with a delta of 0.016 should advance the limit by 16 and switch to TimeFinished only once the limit is exceeded. Clearing a bar under an unfixed piece should add exactly 1 to the goal. A piece reaching the bottom as sqDown3 should count into goal slot 2 with no sprite. The score table should receive the goal's current value. The hint gem should not spawn while bonusShown or hasSpecialPiece is set.